Every presenter that extends BasePresenter has to cast the result of getView() back to its own contract view before each callback. The casts clutter the store-loading code and are repeated across presenters. Presenters should be able to call their typed view directly.

HomeStorePresenter declares itself as BasePresenter<HomeStoreContract.View>, yet all three callback paths in getAllStoreByProvinceAndCat cast getView() to HomeStoreContract.View. Those paths are the success branch, the non-successful-response branch and onFailure. The cause is probably that getView() in BasePresenter does not return the type parameter, so the generic argument gives callers nothing. I could keep the casts or add a typed accessor to each presenter. It is better to have BasePresenter's getView() return its view type parameter once, so every subclass gets the right type for free. I still need to check that signature in BasePresenter.

Behaviour should stay the same. Each call stays inside its try/catch, the same callbacks fire on the same branches, and the Log.d in onFailure is untouched. A cast never guarded against a detached or null view, so dropping it changes nothing there. InsertProductPresenter and HomeProductPresenter repeat the pattern and get the same cleanup. The project should compile without the casts, and a test should confirm each branch still reaches its view method.